In the polyline demo activity, the red triangle outline is added to the renderable layer again on every map connection. After a reconnect there are duplicate copies stacked on top of each other. The blue and magenta outlines are already guarded against this, so the red one should behave the same way.

Separately, the "add polyline" and "swap z-index" buttons dereference objects that only exist once the map has connected. Pressing either button early crashes the activity. Before connection, those presses should quietly do nothing. The sibling polygon, selectable and textured demos have the same problems and need the same fix.

Right now the connection callback builds a fresh red triangle with PolylineBuilder on every call. It closes the outline by re-adding the first point of getLeftTrianglePoints(), then hands the result straight to mPrimitivesLayer.add with no field holding it. The mutable and z-demo outlines just after it sit behind null checks on their fields, so they are added once and survive reconnects. The triangle has no such guard. Each reconnect therefore stacks another identical line on the layer, and no reference exists that could later remove it.

The fix that fits the surrounding code is a new mTrianglePolyline field with the same null-check pattern. I build and add it only when the field is null, and keep the closing-point trick. I prefer this to clearing the layer on reconnect or tracking a connection count. It matches how the blue and magenta outlines already work, and the object stays reachable if anything needs it later. I'll fold the old comment about those two guards into one comment that covers all three.

The button handlers have a related weakness. The add-polyline click handler builds mAddedPolyline from mPointFactory, and the swap handler reads mZDemoPolyline and mMutablePolyline. All of these are probably set only once the map connects. I add an mPointFactory != null condition to the build guard, so an early press is a no-op and the polyline gets built on a later press. In the swap handler I check mMutablePolyline. mZDemoPolyline is created in the same callback right after it, so checking one is probably enough, but I should confirm that the two are always set together.

The polygon, selectable and textured-polygon activities have the same unguarded additions and get matching treatment. For SelectableActivity that means fields for the triangle polygon and polyline, with their tags still set at creation for the highlight handlers. TexturedPolygonActivity wraps its four polygons in a single guard. A test should trigger the connection callback twice and assert that the layer holds exactly one red triangle. It should also press both buttons before connection and confirm that nothing throws and nothing is added.